The third-year book screen compiles, but the IDE and lint flag it in many places: redundant casts on findViewById results, a fully qualified AdView name even though the short name is already in use, download tasks assigned to local variables that are never read, and unused locals inside onRequestPermissionsResult. These warnings bury real ones and make the class harder to read. The book activities should be tidied so these warnings disappear. Nothing the user sees should change, including download URLs, file names, permission checks, toasts and ad behaviour.

Right now onCreate looks up both banner views with a fully qualified com.google.android.gms.ads.AdView declaration and an explicit (AdView) cast. It also casts the list view with (ListView). Since findViewById is generic, the compiler already infers the target type from the assignment, so every one of these casts is flagged as redundant. The same line already uses the short AdView name in the cast, so the import is in place and the long qualifier adds nothing.

The book handlers (co for bakery, foundation, economics, businiesscomm, finacalAccount, Mathematics, plus the save-offline variants) each write something like DownloadTask downloadTask = new DownloadTask(...) or saveofflineDownloadTask Task = new saveofflineDownloadTask(...), and the variable is never read again. Because the reference is thrown away, the constructor probably starts the work itself. That means the real effect lies entirely in the construction, and the local can go with no change in behaviour. I'll keep each constructor call as a bare expression statement with exactly the same arguments, so the work still starts on the same path. I won't convert these to a builder or an explicit start method. That would mean touching the task classes, and this is meant to be a warning cleanup only.

In onRequestPermissionsResult, both branches assign grantResults[0] to an int grantResultsDownload that nothing uses. Dropping those locals leaves the two if blocks empty. I'm fine with that for now, because the comments say the grant is re-checked at tap time and a toast is shown if it is missing, so the callback doesn't need to act on the result. The super call stays where it is.

The main edge case is the file names. Comments warn that "TY-BAKERY.pdf" in the open path differs in case from "TY-Bakery.pdf" in the save path on purpose. They also say the save name must match the existence check character for character. So I have to copy every URL constant (BAKERY, EVS, FOOD, Office, HOUSEKEEPING, BEVERAGE) and every file-name string exactly, with no normalising of case while I'm in there. The permission checks against READ_EXTERNAL_STORAGE and the "You cannot access the book" toasts stay as they are.

The sibling book activities have the same noise, so I'll apply the same cleanup across them. That covers the same cast removals and dropped task locals in the first-year and second-year screens, and collapsing boolean x = internet.isInternetAvailable(...); if (x == true) into a direct condition. The PDF reader's literal 21 in its SDK check should become Build.VERSION_CODES.LOLLIPOP. Other book screens probably follow the same pattern and still need a look, so the warnings are gone project-wide and not just here.

There is no new behaviour to test, so a test should pin down that nothing moved. For each row position, the click and save handlers should still build the download task with the same URL field and the same file name string, including its exact case. Tapping without the permission should still produce the toast and no task. The ad views and list view should still resolve from the layout. Beyond that, a clean lint pass on these classes for redundant casts and unused variables is the real acceptance check.